The view binding for the invite-friend layout inflates its layout and finds its friend list by raw integer resource ids. These numbers break silently once resources are regenerated and hide what they point to. Both should use the named app resources, consistently with the other bindings.

Right now LayoutInviteFriendViewBinding.inflate passes a bare integer to inflater.inflate. The bind path sets id to another bare integer before calling findViewById for the RecyclerView. Nothing ties either number to the layout or the view it means. If the generated R values shift, the binding inflates the wrong layout or reports a missing view with a meaningless id. I'm replacing them with R.layout.layout_invite_friend_view and R.id.friendList and importing com.sm.sbml.R, the same treatment the other binding classes are getting.

I'm not touching the missingId block structure. The id variable is still assigned before each lookup, so the exception keeps naming the missing view. The local is still called sessionList even though the id is friendList. That is only a naming oddity, and I'll leave it alone here. I need to confirm that the layout XML actually declares a view with id friendList, or the reference won't compile. A test should inflate the binding and check that the RecyclerView is found.